During play, a touch does nothing useful. The game needs to aim the gun from where the player releases a finger above it. That needs the touch position in the same view units the menus use for their buttons, so shots go exactly where the player points.

MenuScreen already has convertX and convertY. They turn a screen pixel into view coordinates. convertX divides by the screen height so x and y share one unit, and the centre gives 0. convertY maps the top edge to +1 and the bottom to -1. Both are private, so only the menu touch handlers can use them. The new Game renderer has to send in-game touches to the same coordinate space. There it compares y against GUN_Y and works out a direction from the gun at x = 0. A second copy of the maths in Game would drift if the mapping ever changed.

So I am relaxing both methods to package-private, which is enough because Game is in the same package. I don't want them public. Game already holds a menuScreen instance and can call them on it. Their behaviour does not change. A test should pin down the mapping: screenY 0 gives 1, a centre touch gives 0 for both axes, and x scales by the screen height, not the width.